The DirectShareFacebookBottomSheetFragment sets view gravity with the bare number 16 in three places: the share pill, the text under it, and the account-link pill. The same magic-number habit runs through the other UI classes. Readers have to lean on comments or memory to know what 16 means, and a wrong number is easy to miss in review. The gravity values should be readable, with the layout behaviour left exactly as it is.

The fragment calls setGravity(16) in three places. The first is on sharePill when isNewLayoutEnabled() is true. The second is on the text view found by id 2131442508 after the title is hidden in the empty_audience path. The third is on accountLinkPill under the new layout. A comment above the first call already explains that 16 is Gravity.CENTER_VERTICAL, which shows the number needs explaining. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL in all three spots. The constant has the same int value, so behaviour stays the same. I'm not adding a local constant or helper, because the framework constant already says what it means. The neighbouring classes (StepListAdapter, ViewStyles, RowBinder, SuggestedUsersAdapter, SuggestionsAdapter) get the same treatment in this sweep, with combined values written as OR'd flags, for example START | CENTER_VERTICAL for 8388627.

I'm leaving the other magic numbers in this file alone, such as the visibility 8 passed to ViewAnimator2.setVisibility and the resource ids. This change is only about gravity. The comment that says "16 is Gravity.CENTER_VERTICAL" becomes redundant once the constant is used, so I'll probably trim its wording. No new test is needed for a constant swap. If there is a UI test for the new layout, it should still pass and confirm that the pills keep centering vertically.